On the Sounds tab, opening a category and then rotating the device should keep that category's sound list on screen. Pressing Back afterwards should still return to the category list. This needs checking and pinning down in the main activity tests, so users do not lose their place when they rotate.

Today soundsTabBrowsesCategories gets its activity from launch(). It opens a category and checks that the child fragment shows that category's images and cells. It then presses back and expects CategoryListFragment. That test never recreates the activity, so it says nothing about whether the child fragment stack, with the category on top and the list under it on the back stack, survives a configuration change. A rotation that drops the open category, or that loses the back stack, would pass unnoticed.

I need the ActivityController to call recreate(), so I build the activity with Robolectric.buildActivity(...).setup() instead of launch(). I idle the looper after setup and again after recreate. The activity variable becomes a var so the later steps use the recreated instance. Right after recreation, soundsChild() must be a CategoryFragment. Then the existing back press must still land on CategoryListFragment, which shows the back stack was restored and not just the top fragment. I keep the recreation after the content checks so those still run against a freshly built activity.